The app's HTTP setup is fragile. The custom OkHttp client, whose interceptor attaches the daily `app_check_token` header, is installed before OkGo is initialised. An empty common-header object is then registered afterwards and does nothing. Every request should carry the token from a client that is clearly set up on an initialised OkGo instance, and the leftover no-op header setup should go away.

Right now `onCreate` builds an empty `HttpHeaders` and calls `OkGo.getInstance().setOkHttpClient(...)` before `OkGo.getInstance().init(this)`. It then passes that empty object to `addCommonHeaders`. The real work is done by the interceptor, which on every request hashes `"YOUR_SALT"` joined with today's `yyyy-MM-dd` date and sets it as `app_check_token`. Configuring the client ahead of `init` depends on `init` not touching the client. I would rather not rely on that, since it probably varies across OkGo versions and needs a check. The empty headers object only adds confusion. I'll chain the calls as `init(this).setOkHttpClient(...)`, so the instance is initialised first and the client is the last thing configured. I'll drop the `HttpHeaders` instance and its import. I'm not moving the token into common headers, because a fixed header value would freeze the date at startup. Computing it inside the interceptor keeps the existing comment true: a process still alive after local midnight sends the new day's value.

The date formatting still uses the device's default time zone, so behaviour there doesn't change. A test should confirm two things: an outgoing request carries `app_check_token`, and the value matches the hash for the current local date. Other places that configure OkGo should still be checked so they don't override this client.